When a position is set up in standard chess, the FEN written for it grants castling rights whenever the king is on its home rank with a rook on either side. A king on g1 gets rights it cannot have, and the engine then receives an illegal FEN. In standard chess, rights should only exist for a king on e1/e8 with rooks in the corners.

Right now castleRights scans the home rank. It records kingFile and sets kingSide or queenSide for any rook of the given colour on each side of the king. It gives up only when no king is on the rank. That loose rule suits Chess960, but a set-up position is standard chess. There, a king on g1 with a rook on a1 comes out as "Q", which makes the FEN illegal, and the engine probably fails to reply.

I'll keep the Chess960 path as it is. When chess960 is false, I return "" unless kingFile is 4. I also replace the side flags with direct checks of squares[rank][7] and squares[rank][0], because a rook on f1 must not count. NewPosition has to clear MainActivity.chess960 before it writes the FEN. The test should set up Kg1, Ra1 against Kg8, Rh8 with g7/h7 pawns and black to move. It should expect "b - - 0 1" and the engine to answer.